The start command prints a screen's texts and saves a screenshot, but two things are wrong with that report. First, a toast is never reported, so messages such as validation errors or "saved" confirmations are not visible in the output. Second, the screenshot paints every window on top of the root, including screens from earlier activities that are still in the window list. The picture is then a muddle of stacked screens. The output should report the latest toast. The screenshot should show only the current screen and the popups and dialogs above it.

Right now the text dump walks each window root from UiDriver.windowRoots() and prints its texts, and nothing else. Toasts run under Robolectric's shadow and are not part of that walk. The simplest fix is to ask ShadowToast for the text of the latest toast after the windows are printed, and print it on its own marked line only when one exists. That way runs without toasts look the same as before.

The screenshot code draws root and then every other window with a nonzero width, centred over root. When the steps launch another activity, the older activity's decor is still in the window list, probably in creation order, so stale screens get painted too. I could try to tell activity windows apart from dialog windows by type, but that needs inspecting window params. A cheaper rule is already suggested by the centring code, which compares sizes. I take the last window whose width and height both equal root's as the top activity. Then I draw only it and the windows after it, still skipping root itself. If nothing matches, the index stays 0 and everything is drawn as before. If the top screen-sized window is root, it is simply skipped by the existing check. One edge case remains: a full-screen dialog would count as "top" and hide the activity under it. I accept that.

The class comment needs to mention the toast. In UiDriver, findByText now also matches an empty field by its hint, so tap and type steps can target inputs by hint. A check should launch two activities in sequence and confirm only the second appears. It should also show a toast and confirm the "== toast" line.